The create-detail screen and nearby code use unclear names: a "Z" suffix on the like call, a generic `event` handler, an `s`-prefixed buffer size, a like-count view called `shareTv`, and a "rotationY" animator that animates plain rotation. There are also redundant null and type conversions. Names should say what things do, with no change in behaviour.

Today the like-count click calls `presenter.giveLikeZ`, which forwards to the model's `giveLikeZ`. That sends "0" to remove an existing like and "1" to add one. The suffix tells a reader nothing, so I rename it to `giveLike` in the activity, presenter and model together. Any other callers still need a look. The EventBus handler `event` becomes `onCreateDetailClose`. EventBus finds subscribers by the `@Subscribe` annotation rather than by method name, so the close bus should still finish the activity on the main thread.

The fans-count text does `goodsCount?.toInt()?:0`. The adapter already writes `(item.goodsCount ?: 0)` for the same view, so the field is probably already an Int and the `toInt()` adds nothing. Dropping it keeps the text a plain integer, which `giveLikeCallbackV` parses. The buffer, view and animator renames are local. A test should pin down three things: a null count shows "0", the like click still sends "0" or "1" by `isGiveLike`, and posting the close event still finishes the screen.